The settings-screen tests reach the saved screen-saver settings by opening a raw shared-preferences file, rebuilding its name by hand from the package name plus a fixed suffix. The other test classes do the same. These tests no longer match how the screen reads and writes its settings. The switch now stays on only while the app may draw over other apps, and turning it off plays a short thumb slide before the click is acted on. The settings tests should go through the same settings access the app uses, and should model those two behaviours, so they check real behaviour again.

Today the settings test seeds "charge_screen_switch" and reads back "screen_saver_show_scene" and the switch state through getSharedPreferences. It builds the file name from the package name and "_preferences_lock_sdk". That spelling is repeated across several test classes. If the app reads its settings through ScreenSaverPrefs, a helper with a different backing or cache would not see values written this way, so the tests need to use the same accessor. I swap every raw read and write for ScreenSaverPrefs.getInstance(context) with putBoolean, getInt and getBoolean, keeping the same keys and defaults. I make the same swap in the main-activity, AppDependence, receiver and over-charging reminder tests, so that no test spells the file name by hand any more.

Two behaviours have to be arranged inside the test. First, the switch only stays on while overlay drawing is allowed. Unless open() grants that, the activity will probably turn the switch off on setup, and the first assertion that chargeSwitch is checked fails. So open() calls ShadowSettings.setCanDrawOverlays(true) before seeding the preference. I add a short comment there, because otherwise the reason for the call is not obvious. Second, in turningOffAsksWhyAndIsKept the click on R.id.db starts a thumb slide, and the slide runs before the click is handed on. A plain idle() only runs tasks that are already due, so delayed work may not have run when the dialog check comes. I use idleFor(Duration.ofSeconds(1)), which should cover the slide without tying the test to an exact duration. After that, settingListener should be showing.

The test should still pin down the same things. After open(), the switch is checked. Tapping option 1 in optionDialog stores scene 2 and sets the R.id.df label to R.string.kd. Turning the switch off shows the reason dialog, and confirming with R.id.x4 stores false and unchecks the switch. I keep the default in the false check as true, so a missing key cannot pass by accident.

Alongside this, the main-activity timing test now just idles 2000 ms and checks that the tools screen opens. The ChargeCover test clears LauncherRegistrar.receiver before it registers, since each test gets a fresh application.